Turning on the iOS 26 style in its settings screen does not change the control center that is already running. The brightness and volume sliders keep their classic rounded backgrounds until the overlay is rebuilt. Users expect the switch to take effect at once. The control center should swap to the new style's slider look as soon as the toggle is flipped, without a restart.

Today the overlay's control center probably picks the classic slider background, hero_auto_button_background_rounded_old_slider, on backgroundFirst when it is built, and never looks at it again. The SettingsiOS26 toggle saves the preference, but nothing tells the live OverlayService. So the running panel stays classic. I want the toggle row's click to start OverlayService with an intent, and the service's onStartCommand to reapply the style to the existing controlCenter so the slider backgrounds switch. I could have the panel watch the preference itself. Routing through the service fits better because it already owns controlCenter, and the other settings-take-effect work, like dark mode redrawing the notification center, goes through the live service too. I still need to check how those screens tell the service.

Edge cases: the default, with the style off, must still show the old slider drawable. Reapplying has to work while the panel is visible. Toggling back off should probably restore the classic background. The test should set up the service, make the control center visible, and confirm that backgroundFirst starts out created from the old-slider resource. Then it clicks toggle_row in SettingsiOS26 and feeds the app's next started service intent into onStartCommand. After that, the background should no longer come from the old-slider resource. This checks that the toggle really reaches the running overlay.